The moment publish screen no longer builds now that several shared components it relies on have been reworked. The voice recorder view, the keyboard visibility watcher, the trailing-click movement method, the voice play view, the keyboard helper and the square-crop engine for voice covers have all changed their names, packages or signatures. The screen needs to use these components as they now stand, so the app compiles again and publishing behaves as before. Recording, resetting and re-recording a voice clip, picking a cropped voice cover, and the text input's link handling must all keep working.

Right now the publish activity still talks to the old forms of these components. It implements the recorder listener through onRecordStart, onRecordStop and onRecordComplete. It resets the recorder with reset() and, in onStop, calls both stopRecord() and stopPlay(). It registers with KeyboardVisibilityWatcher through register(). It assigns TrailingClickMovementMethod.INSTANCE as the movement method. It passes a Float, via toFloat(), to voicePlayView.setTextSize. It imports KeyboardUtils from inputmethod and builds the voice cover crop with picture.ImageFileCropEngine. None of these match the reworked components anymore, so the screen breaks at compile time rather than at runtime.

The fix is mechanical, and I want to keep it that way. I will rename the three listener overrides to onRecordStarted, onRecordReset and onRecordFinished. Their bodies stay the same: lock input on start, unlock on reset, and on finish build the MomentMedia from the file path and duration, then show the voice media and refresh the publish button. The delete-voice path will call recordAgain() where it called reset(). Watcher registration becomes attach(this, keyboardListener). TrailingClickMovementMethod is now a Kotlin object, so I assign the object itself. KeyboardUtils is now imported from com.dratavan.erban.utils. The crop engine for the voice cover becomes UCropCropEngine(1f, 1f), so the 1:1 aspect ratio stays.

I could wrap the new APIs in small adapters that keep the old names inside this activity. That would only hide the rename and leave two vocabularies in the codebase. Other screens are moving to the new names in the same sweep; the audio player, for example, now uses ShareListener, setListener, setSendListener and applyRoomMute. So calling the new names directly is the consistent choice.

A few spots need more care than a rename. In onStop, the old code stopped recording and playback separately, and I am replacing both calls with a single stopRecording(). I still need to read RecordingVoiceView to confirm that stopRecording() also halts any preview playback in progress. If it does not, leaving the screen during preview could keep audio running. setTextSize on the voice play view now takes the Int pixel size straight from getDimensionPixelSize. I should check that it still treats that value as pixels and not as sp, or the text would scale twice. That applies to both calls: sp_15 in the collapsed layout and sp_17 in the expanded voice layout. I also need to check that attach on KeyboardVisibilityWatcher has a matching teardown, and that whatever the activity calls on destroy still matches the new API.

Beyond this file, the rest of the sweep has to land together. That includes the recorder view's listener interface, the watcher, the movement method object, the relocated KeyboardUtils and the new crop engine. Any other user of ImageFileCropEngine or of the old recorder callbacks will break the same way. A project-wide search for the old names is worth doing before I call this done.

For verification, compiling catches the renames, but behaviour needs checking on a device. Starting a recording should lock the text input and image controls, and resetting should unlock them. Finishing should show the voice card with its duration, and deleting it should bring back the image list and re-enable both buttons. Picking a voice cover should open a square crop. Backgrounding the screen mid-recording and mid-preview should leave no audio running. Tapping a trailing link in the content field should still respond through the movement method.